A few names in the main activity read badly and slow down anyone reviewing the ad and coloring-event logic. The coloring-event click subscriber has a doubled "On" prefix, and a comment repeats it. A local holding the 1-based install day is called a "time". In the badge check, a local named almost like the finished-level parameter actually holds the coloring event that contains that level. Please give these names that say what they hold and do, without changing any behaviour: ads, key spending, event navigation and badge awarding must work exactly as they do now.

Three names in this activity mislead. The public @Subscribe method that handles a ColoringEventClickEvent is called onOnColoringEventClick. onColoringEventUnlocked calls it directly to replay a click after spending keys and posting a sticky ColoringEventSelectedEvent, and the comment above that call uses the same doubled name. In both the interstitial counter path and onStartFreeLevelEvent, a local called installTime holds InstallTimeUtils.getDaysSinceInstall() + 1. That is a 1-based day number, not a timestamp, and the comment in the interstitial path says so. In the badge logic, finishedEvent1 sits next to the method's finishedEvent value, whose level is being looked up, but it holds something else: the ColoringEvent from AmazonApi.getInstance().getEvents() whose levels include a level with the same file name.

None of this is a functional bug. The cost is in reading. The "1" suffix makes it look like a second copy of finishedEvent, so it is easy to mix up the two objects in a block that already uses finishedEvent.getLevel(). "installTime" invites a reader to compare it against timestamps, or to forget the +1, next to a threshold where the exact meaning of day 1 matters.

I'll rename them to onColoringEventClick, currentDay and containingEvent. I'll keep the names local and descriptive rather than pulling the day computation into a helper. Both ad paths compute it the same way and could share one, but that changes structure, and this should be a rename and nothing else. For the same reason I'm leaving the badge search as it is. Its inner break only leaves the level loop, so if several events contain the level the last one wins. The existing comment documents that, and changing it would change which event gets its badge marked.

The method rename is the one that can reach beyond this file. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery of ColoringEventClickEvent should be unaffected. Still, the method is public. I need to search the project for other direct callers, subclasses that override it, keep rules that name it, and tests that refer to it by name, and update any I find. Inside this file, the direct call in onColoringEventUnlocked and the comment above it both have to follow the new name.

The local renames are mechanical, but I'll read each condition carefully while editing. The interstitial path shows an ad only when getInterstitialFirstDay() is non-zero and currentDay >= that value. onStartFreeLevelEvent zeroes adsOnLevelOpen when the first day is 0 or currentDay < that value. The two stay exact complements, and no operator or operand may shift. In the badge block every use of finishedEvent1 has to move, including the getLevels() null check, the size comparison, and both AppPrefs badge-shown calls. A missed one would be a compile error, or worse, would silently read the wrong variable if a similarly named one were in scope.

Tests should show that nothing changed. Posting a ColoringEventClickEvent should still reach the handler, and unlocking an event should still spend keys, post the selection and replay the click. With the first interstitial day at 0, no interstitial or level-open ad should show. With it at N, ads should appear starting on day N counted from 1. A completed event should still be marked once by id before any badge is picked, including when the level appears in more than one event.